The app's shared helper class offers only a few device helpers. Screens such as the web view need more small actions that they now have to get from elsewhere. These are opening the phone dialer for a number, reading a stored config value by key, checking whether the network is up, and turning a map of parameters into a URL-encoded form body. Centralising them keeps callers simple and their behaviour consistent.

The helper class has static methods that reach through SDApplication.getContext() for resources, such as the status bar height lookup. Other code, like the web fragment that handles tel: links, is being reworked to depend on this class. So I am adding thin static wrappers with the same style. callNumber delegates to CommonUtility.callPhoneNumber with the flag set to false. I still need to check what that flag controls, because a dialer-only intent is what the doc comment promises. getConfigValue reads PreferencesManager.getString with a null default, so callers can tell a missing key apart. isNetworkConnected passes the application context to CommonUtility.isNetworkAvailable, which means callers need no context of their own.

For encodeParams I build the body by hand with URLEncoder and UTF-8, not with a Uri builder. A Uri builder is aimed at query strings, while this is for a form body. A null map gives an empty string. A null value is encoded as an empty value, so the key is kept. A null key would make URLEncoder throw, so it is not handled. Pairs are joined by '&' with no leading separator. Iteration follows the map's own order. A test should pin the null-map case, the null-value case, the encoding of spaces and reserved characters, and separator placement on a LinkedHashMap.